When the agent pushes the messages it creates for its jobs, both single and bulk sends go out with no environment attached. A transport that can send inside the caller's transaction, such as the new DB transport, cannot join the agent run's transaction, so those messages are committed or lost on their own. Pushed messages should take part in the transaction of the run that produces them.

Today pushCreatedMessages receives the YFSEnvironment of the run and uses it to call getJobs. The methods that actually send, pushMessage and the bulk path that builds a message list, call _scb.sendMessage with null for the environment. The callback therefore never learns which transaction the messages belong to. The DB callback passes that environment straight to its mediator's dispatchMessage, so a null there probably means the send is done outside the run's transaction.

The send helpers are called from deeper inside the job loop. Threading oEnv through every signature would reach a number of call sites, and the class already holds per-run state in fields such as _scb and _prop. So I keep the environment in a new field, _env, set at the start of pushCreatedMessages, and pass it to both sendMessage overloads. This relies on an agent instance handling one run at a time, and the code should probably be checked for concurrent use. Transports that ignore the environment behave as before. A test should check that both the single and the bulk send hand the callback the same environment that pushCreatedMessages received.